In the gift money list, tapping an entry's "see detail" link opens the order detail screen, keyed by the gift money record id. It should open that gift money entry's own detail instead, showing its amount, status, timings and related group orders.

Today WaitGiftAdapter wires its detail link through a 500 ms throttleFirst to OrderNavigator.openOrderDetail, passing the entry's recordId. That id names a gift money record, not an order, so the order screen is the wrong destination. A GiftMoneyDetailActivity exists in the giftmoney detail package, and its test opens it with a "recordId" extra. The activity then loads the entry and shows status, amounts, settle time and a list of orders. OrderNavigator already has an empty "share money and gift money" section. I'll add openGiftMoneyDetail(context, recordId) there rather than building the Intent inside the adapter. That keeps navigation in one place, next to the other open methods.

The adapter call changes to the new method, and its comment becomes "the detail" instead of "the order detail". The throttle stays as it is. The extra key has to stay "recordId" exactly, since that is the key the activity reads. A test should check that tapping the link starts GiftMoneyDetailActivity with that extra. The activity test itself covers the settled entry's content.